The boiler companion (KP1C17) device screen does not build. Its menu's data button calls an entry point the activity does not have, and the request for today's usage calls a stats API method that does not exist. The screen should compile, the data button should open the energy statistics page, and today's usage should load.

The activity already has openEnergyStatistics, which starts ActivityDeviceBoilerCompanionKP1C17EnergyDataStatistics. The menu listeners call it as openPageQuery instead. I could rename the listener calls, but they are shared with other code I would rather not disturb. A one-line openPageQuery that forwards to openEnergyStatistics is less risky. It also matches what other screens do, such as the socket activity's showElectricity alias. Both names then lead to the same page.

The usage request calls DeviceStatsApi.queryHistory, which is probably not defined. I'll switch to getDevTurnInfo and keep the arguments as they are: sn, then today's year, month and day, then -1 and -1. Calendar.MONTH is zero-based, so the +1 stays. I still need to confirm that getDevTurnInfo takes these parameter types and treats -1 as "omit", the way the DeviceStatsApi doc comment describes -1 for its request. The result still goes through TaggedDispatcher 16 on success and BoilerActivityCallbacks 22 on error, scoped to onDestroy. A test should check that the data button starts the statistics activity and that the request carries today's date with the two trailing -1 values.